The colour-transfer callbacks in MultiListener and DispatchListener treat their target as a CategoryFragment and read outputTransfer, inputTransfer, minValue and maxValue from it. That data belongs to the RGB colour space. The target should be typed as that colour space so the code means what it does.

In MultiListener, kind 0 casts target to CategoryFragment, checks it against "this$0", and returns coerceIn(outputTransfer.d(value), minValue, maxValue). DispatchListener's kind 0 does the reverse for the input side: it clamps first and then runs inputTransfer. A UI fragment carrying transfer functions and a value range does not fit. These lambdas are probably built by the colour space and capture it as this$0. Keeping the fragment type misleads readers and risks a ClassCastException if the captured object really is an Rgb. So I am retyping the cast and the local to Rgb in both listeners. I am leaving the arithmetic and the order of operations alone, and I am updating the comments to say "colour space".

Whoever constructs these listeners with kind 0 must now pass an Rgb, and those call sites still need checking. CategoryFragment probably no longer needs those fields. The default branch using CurveParameters is untouched. A test should build an Rgb with known transfer functions and bounds. It should check that MultiListener's kind 0 clamps after outputTransfer and DispatchListener's kind 0 clamps before inputTransfer, including values outside minValue..maxValue.